Font weights in ThemePreviewContent and similar composables are written as unclear `z1.x_2` fields such as `.t` and `.s`. A reader cannot tell which weight each one means. The title and subtitle weights should read as the standard Compose font weights, so the preview's typography is clear at a glance and consistent with the rest of the app.

ThemePreviewContent currently passes `z1.x_2.t` as the title weight into `w0.h3_2.b`, and it sets `subtitleWeight` to `z1.x_2.s`. The font table in DockerLocalFactory pairs its resource fonts with these same fields. Read alongside the named weights there, `t` corresponds to FontWeight.Medium and `s` corresponds to FontWeight.Normal. So I can swap in `FontWeight.Medium` and `FontWeight.Normal` directly without changing behaviour, as long as those `x_2` fields hold the same values as the Compose constants. I should confirm that before trusting the mapping.

I'll add the `androidx.compose.ui.text.font.FontWeight` import. Only the weight references change; the argument position and the masks passed to `w0.h3_2.b` stay as they are. The other composables that use `x_2` need the same replacement so the naming stays consistent. I still need to check any remaining `x_2` usages elsewhere. A test, or a screenshot comparison of the theme preview, should confirm that the title still renders at medium weight and the subtitle at normal weight in both light and dark themes.